The bedrock chunk item is exposed on BedrockChunkItem through a static field called `block`, but it holds an item, not a block. That name misleads anyone who reads the mod code or the load tests, and it invites confusion with the mod's real blocks. The field should be renamed `item` to match what it holds. Every use should follow, including the item group's tab icon and the load tests. Behaviour should not change.

At present `BedrockChunkItem.block` is the object the load test compares with the registry entry for "bedrockminer:bedrock_chunk" in `ForgeRegistries.ITEMS`. `BedrockMinerItemGroup` builds its tab icon from it with `new ItemStack(BedrockChunkItem.block, 1)`. The tests also check that the tab icon's item is that object and that the object's creative tab is `BedrockMinerItemGroup.tab`. So everything treats the field as an item, and only its name says block. I'm renaming it to `item` rather than keeping an alias. A second name for the same object would leave the misleading one in use, and callers are few enough to update directly.

The rename touches the field in BedrockChunkItem and wherever it is assigned and registered. That part still needs a look to be sure nothing else in the mod reads `.block`. It also touches the icon in `BedrockMinerItemGroup`, whose comment says the stack is built on each call. That means the field only has to exist when the client draws the tab, and the comment should name `item` too. In the tests, the same assertions should keep holding under the new name. The registry lookup for "bedrockminer:bedrock_chunk" must return exactly `BedrockChunkItem.item`. The tab's icon item must be that same instance, and its creative tab must be `BedrockMinerItemGroup.tab`. The item count of 12 for "bedrockminer" should stay unchanged, which confirms the rename adds or drops no registration.